Device data built in the detect and unbind presenters never holds the underlying Bluetooth device. As a result, anything that reads its UUIDs gets an empty list. Separately, unbinding the first device crashes when the device list is empty. Both should behave sensibly: real UUIDs when a device exists, and no crash on an empty list.

Both presenters look up a BluetoothDevice from the default adapter using the stored address. They use it only to decide BLE versus classic. The DeviceData object itself never receives it, so its bDevice field stays null. getUuids then falls through to an empty ArrayList. DeviceData has a getter for bDevice but no setter. So I'll add setbDevice and call it in both presenters right after getRemoteDevice. I'm reusing the instance we already fetched rather than making DeviceData look it up from the address itself. That keeps the adapter access where it already lives.

In unbindFirstDevice, deviceDataList.get(0) throws on an empty list before the existing null check can run. I'll make the lookup yield null when the list is empty, so the existing early return handles it. A test should cover two things. First, getUuids reflects the remote device once it is set. Second, unbindFirstDevice on an empty list returns without throwing.